Several small faults in the UI helper class need fixing. Visit records keep the device details (screen size and the like) from the first time they were filled, so later records report stale values when the device profile changes. Every visit should carry the current profile. The tab popup's background is meant to be transparent but is not set to a real colour. The URL check treats only "http://" links as web links, so "https://" links are wrongly rejected. Decoding a bitmap from a raw resource leaves the resource stream open. Each of these should behave correctly.

The visit record fault is the main one. `saveVisitRecord` fetches a fresh `DeviceProfile` on every call, but `fillVisitJson` writes the device fields only inside the `visitJson == null` branch. After the first fill, later profiles are ignored. I want the null check to do nothing more than create the object, and the `put` calls for screen width, height and the other device fields to run on every call. I am not adding a "changed" check or rebuilding the object. Overwriting the keys is cheap, and the per-visit fields are already overwritten in place. The comments on the field and on `saveVisitRecord` still describe the old first-fill-only behaviour, so they need rewording.

The popup uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the background is whatever colour the id's bits happen to encode rather than transparent. `android.graphics.Color.TRANSPARENT` is the value actually intended.

The http check takes the first 7 characters, normalizes them, and compares with "http://". An https URL's first 7 characters are "https:/", so it fails. I would rather not widen the substring to 8, because that would change the length guard that `hasMinLength(url, 7)` provides for short URLs. Instead I also accept "https:/" when the original string has "/" at index 7. `regionMatches` returns false when the string is only 7 characters long, so "https:/" alone is still rejected and nothing can go out of bounds. `regionMatches` is case-sensitive on the raw url, but a slash has no case, so that is fine. `normalize` probably lower-cases or trims, and it still applies to the prefix.

For the raw bitmap decode, I hold the stream from `openRawResource` and close it in a finally block, logging any `IOException` from the close. The decode options stay the same. This needs the `IOException` and `InputStream` imports.

Tests should check these cases. Two successive `saveVisitRecord` calls with different profiles should produce JSON carrying the second profile's screen size. The URL check should accept "http://x" and "https://x", and reject "https:/" alone and "https:x". A decoded raw bitmap should come back the same as before. The popup background can be checked by hand on a device.